Our Volley request builders get a bare literal 1 as the HTTP method, for example when the delete-event confirmation builds its DeleteEventRequest. Readers have to know that 1 means POST. Every such call site should state the method by name, with no change in what gets sent.

When the user confirms, DeleteConfirmListener builds a DeleteEventRequest with the method argument set to the integer 1, plus ApiUrls.DELETE_EVENT_URL, a null parameter map, and the response and error listeners. The same bare 1 appears in other request constructions across the app: join event, invite, approve joinee, delete joinee, delete comment, the follower and following pages, password reset, sign-up and email validation. In Volley, Request.Method.POST is 1, so the behaviour is already correct. The problem is readability and the risk of someone copying a magic number.

I'll import com.android.volley.Request and pass Request.Method.POST. I'm choosing that over a local constant or a helper because the library already names the value. Since the integer stays the same, the request and the queueing through BAppController are untouched, and no new test is needed beyond the existing builds passing. I still need to sweep the remaining call sites for the literal.